The generated-style data binding holders for the course loading and shimmer screens name the same views differently. `ScreenBinding` calls them `contentLayout`, `iconImage` and `shimmerLayout`. Sibling bindings use other names again. The course item layout's IDs call them `imageLayout`, `imgCourse` and `shimmerView`. Because the names are inconsistent, code that reaches into any of these bindings has to remember a different field name per class. The bindings should expose the layout's own names so every screen uses one vocabulary.

Right now `ScreenBinding` declares the image container as `contentLayout`, the course image as `iconImage` and the shimmer wrapper as `shimmerLayout`. Its constructor takes and assigns them under those names, between `actionLayout` and `footerLayout` and between `includeFooter` and `bottomLayout`. The sibling holders `ShimmerDetailBinding`, `HeaderLoaderBinding`, `ShimmerContentBinding` and `LoadingCourseBindingImpl` are being aligned on `imageLayout`, `imgCourse` and `shimmerView` for the same three views. These names probably mirror the view IDs in the shared course layout. This class should match them, so shimmer and image handling reads the same everywhere.

I'll rename only the three fields, the matching constructor parameters and the assignments. The order of the constructor parameters stays exactly as it is. Callers pass views by position and several parameters share a type, so reordering could silently bind the wrong view without any compile error. The other fields in this class keep their current names, such as `actionLayout`, `footerLayout`, `includeFooter`, `bottomLayout`, `actionText` and `subtitleText`. I won't add compatibility aliases, because the fields are public finals and a clean rename surfaces every stale reference at compile time.

Every use of `binding.contentLayout`, `binding.iconImage` or `binding.shimmerLayout` on this class still needs a look and an update, for example shimmer start and stop calls or image loading. Any concrete subclass constructor also needs its parameter names updated. A test should inflate the binding and assert that `imageLayout`, `imgCourse` and `shimmerView` resolve to the expected view instances.